SyncLauncher2 is hard to read and maintain because its state flow, jobs, shared scope and launch call go through short, unclear names such as `z1_2`, `y1_2`, `mv.c`, `gv.d0_2.E` and `state.k(null, ...)`. Nobody can tell from the source which dispatcher the sync runs on or what the launch arguments mean. It should use the standard kotlinx.coroutines types and calls instead, like the other coroutine call sites being cleaned up alongside it. Behaviour must not change: the state still becomes true before the sync job starts, and the job still runs on the shared error-handled scope.

Today the class holds a state flow created with `jv.r.c(Boolean.FALSE)` and two job fields of type `y1_2`. It also has a static scope built from `ov.e_2.d` plus `gv.d0_2.e()` plus an `ErrorHandler` constructed with `gv.x_2.b`. `startSync` calls `state.k(null, Boolean.TRUE)` and then `gv.d0_2.E(scope, null, null, new SyncLauncher(...), 3)`. My reading, which I still need to confirm against the library, is this. `ov.e_2.d` is probably the IO dispatcher. `gv.d0_2.e()` is probably a supervisor job. `gv.x_2.b` is probably the exception-handler key. `E` is probably `launch`, with the mask 3 meaning the context and start arguments take their defaults. `k(null, v)` is probably the state flow's unconditional update. The other files in this sweep map these same names to the standard API, so the mapping is consistent.

From Java, I can't lean on Kotlin default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the mask-3 call selected. I use `setValue` rather than trying to reproduce the two-argument form, because that is the public way to assign a `MutableStateFlow`. The scope becomes `CoroutineScope(Dispatchers.getIO() + SupervisorJob(null) + errorHandler)`. I keep the unused `dispatchers` local, now `Dispatchers.getDefault()`, so the static initializer's reads stay the same. The field types move to `MutableStateFlow`, `Job` and `CoroutineScope`, and `startSync` returns `Job`. The `SyncStarter` interface and any callers typed against the old job type probably need the same change, so I'll check them.

The ordering matters. The state must be set to true before `launch`, so observers see it even if the job runs immediately. A test should pin down several things:
- `state` reads true right after `startSync` returns, before the job body runs.
- The returned job is active on the shared scope.
- A failure inside `SyncLauncher` reaches `ErrorHandler` and leaves the supervisor scope usable for the next sync.